The result_view2 activity no longer compiles. The Java compiler rejects the big station table that is assigned to CZM, because the whole table is built from string literals and ends up as one constant that is too long for a class file. This blocks every build of the app. The table must keep exactly the same text, order and entries, since station lookups and codes depend on it. The goal is for the class to compile again with CZM holding the identical string at runtime.

CZM is assigned one very long expression made only of string literals joined with "+". It is a table of station records separated by "@", and each record has pipe-separated fields: an abbreviation, a name written as unicode escapes, a three-letter code, the pinyin, the initials and a running number. javac folds a concatenation of literals into a single compile-time constant. A constant-pool string holds at most 65535 bytes, so once this table passes that size the class fails to compile. The escaped Chinese characters are three bytes each in the class file's encoding, so the limit comes sooner than the character count suggests.

My fix is to end the first statement after the record numbered 1079 and carry on with a second statement, CZM = CZM + ..., starting at record 1080. The value is then built at runtime from two constants, and each one stays under the limit. I split exactly at a record boundary. Each chunk already starts with "@", so joining the two pieces gives back the original string with no separator lost or doubled. I'm also leaving a short comment so nobody merges the two statements back together. Loading the table from a resource file would also work, but it means a bigger change in how CZM is filled, so I'm keeping this one small.

One edge case: if the second part also grows past the limit, it will need another split. A test should check that the class compiles, that CZM is identical to the previous text, and that records 1079 and 1080 both parse as separate, intact entries.